The HTTP config loader and its neighbours in the Lion client use bare literals where names are meant. Monitor statuses are written as the strings "0" and "-1". Batch modes are the integers 1, 2, 4, 8 and 16. Timeouts and the poll URL template are inline values. A reader has to work out what "0" or "case 2" means, and the same meaning is copied across several classes where it can drift apart. The wanted outcome is the same behaviour, with every such value written in one agreed place under a readable name.

In HttpConfigLoader, syncAll marks its transaction with the string "0", and configChanged passes "0" to monitor.logEvent. Elsewhere, NodeLocatorImpl logs "0" or "-1" for node checks, and GroupRepository's sync also sets "0". ProjectManager and GroupRepository switch on raw batch-mode integers 1, 2, 4, 8 and 16. The values are correct, but their meaning lives only in log lines such as "batch mode is GROUP" next to a `return 2`. So I will give these values names.

Status codes belong with the Monitor abstraction, so I will refer to Monitor.SUCCESS and Monitor.FAILURE. Batch modes, the poll URL and the connection timeouts belong with HttpConstants, which ProjectManager and AbstractPollWorker already implement. GroupRepository will qualify them as HttpConstants.MODE_*. I am choosing constants over an enum on purpose. batchMode is an int that is passed through load(...) and compared in switch statements. Plain int constants keep those signatures and the case labels unchanged, while an enum would ripple further than this cleanup warrants. The new constants must carry exactly the old values ("0", "-1", 1, 2, 4, 8, 16, 1000, 3000 and the URL template), or the monitor data and server behaviour will shift silently. The case labels also need compile-time constants, which static finals in an interface give.

While I am in HttpConfigLoader, I will also inline the temporary variables in both doGet methods. The finally block that records the key as used stays as it is, so a key still counts as used when the lookup throws. GroupRepository gets the same kind of tidy-up. Tests should pin down the constant values and show that batch-mode selection and monitor statuses are unchanged.